After a successful login, the user's session token ends up in the app's log output. It should not be written to any log line during login. The login still has to succeed as before, with the user's nickname and token stored.

Today the login test checks that login lands on MainActivity, that the stored UserBean has the nickname "小明", and that the backend knows the token. Nothing checks what is logged along the way. Somewhere in the login path the token is probably written out, either by printing the response or UserBean or by logging request headers. I still need to find each of those places. The fix is to stop those log lines from carrying the token. I would rather not add a filter over all logging.

In the test I read the token from PubSharedPreferences after login. Then I assert that none of ShadowLog's captured entries contains it. I wrap the message in String.valueOf, because an entry's msg can be null. Checking every log entry also covers log lines from other tags, such as the network code, and not only the login screen's own.